The shopping screen's goods-list and cart-count requests bind to the lifecycle through a nullable cast of its context, unlike the other goods-list code, which uses a non-null owner. They should follow that pattern, so the binding always receives a real owner.

Today, getGoodsList and getCarCount in ShoppingFragmentViewModel cast context to LifecycleOwner? and pass the result to bindToLifecycle. The rxlifecycle Kotlin extension probably expects a non-null LifecycleOwner, and the new goods-page view model already calls it with `context as LifecycleOwner`. The nullable cast lets a null context get past the cast, and any failure then surfaces later inside the binding. I'll cast to the non-null type so a missing or wrong owner fails right at the cast.

I considered a safe call that skips the request when context is null. I'm not doing that, because a silently dropped request would leave the loading state or the cart count stuck with no sign of why. These requests only make sense while the view model is attached to an owner. A context that isn't a LifecycleOwner throws a ClassCastException either way. Other view models that still use the nullable form need a look. A test should check that both requests still deliver their callbacks and are disposed when the owner is destroyed.